When the in-app web view meets an intent link, it loads whatever browser_fallback_url the link carries, whatever its scheme, including javascript: addresses. The view should only ever follow fallbacks that are ordinary http or https web addresses and ignore everything else.

In WebViewActivity, shouldOverrideUrlLoading catches any URL starting with "intent", parses it with Intent.parseUri and passes the browser_fallback_url extra to view.loadUrl when it is non-null. So a fallback with a javascript: scheme, or any other non-web scheme, is run inside our view. The null check is the only gate. I'll use URLUtil.isNetworkUrl, which accepts only http and https and returns false for null, so it replaces the null check. I prefer it to a hand-written prefix check. The method still returns true, so intent links are never followed, and malformed URIs are still swallowed. The comment should say that only http or https fallbacks are loaded.

The test should open WebViewActivity with a known starting url and get the WebViewClient through the shadow WebView. It sends an intent link whose fallback is javascript:. That call should return true, and the last loaded URL should stay the starting page. A second intent link with an encoded https fallback should load that address.